When sending an expression through the IME, the coroutine in sendExpressionForIME runs on the main thread. It performs the periodic cache cleanup of sent-emoji files, the SharedPrefs timestamp writes and the file copy into the temp image path there. This disk work can stall the UI or keyboard and risk jank or ANRs. The disk work should happen off the main thread. Image dispatch, ordering and the cancel-previous-send behaviour should stay as they are.

Right now sendExpressionForIME cancels any earlier sentExpressionJob and starts a new one with GlobalScope.launch(Dispatchers.Main). Inside it there is a try block that checks SENT_EMOJI_TIME against a one-minute window, probably deletes the cache directory when the window has passed, and then writes SENT_EMOJI_TIME again. After that the code builds a temp name from the current time. If textSize <= 0 and fileName is non-empty, it calls FileUtils.copyFile, and then it calls dispatchImage. All of this runs on the main thread. Recursive deletion and file copies can be slow.

I want to keep the launch on Dispatchers.Main, because dispatchImage talks to the IME and should stay on main. So I won't switch the whole launch to IO. Instead I'll wrap the cleanup try block in withContext(Dispatchers.IO), and likewise only the copyFile call that yields isConverted. The suspension points keep the order intact. Cleanup finishes before the temp name and copy, and the copy finishes before dispatchImage. Cancelling the previous job still works, since withContext is cancellable. A cancelled send is also less likely to commit after a newer one, which is what the existing comment asks for. Interrupting mid-deletion is tolerable. The empty-fileName path still skips the copy. A test should check that dispatchImage runs on the main thread after the copy completes. It should also check that a second quick send cancels the first before it dispatches.